When a user opens a transaction history item, the history screen records which container to show (sent, requested or received money) as the bare integers 0, 2 and 1. The same kind of literal is the fallback when the container type is read from fragment arguments. Nothing ties these numbers to their meaning. Each value should be referred to by a clear name, and what users see must not change.

Today, opening the details of a history item in ETransfersTransactionHistoryFragment checks managerFragment.getOperation() against the send, request and received operation constants. It then calls setContainerType with 0, 2 or 1. In AddonTransactionHistoryFragment, the value read from the CONTAINER_TYPE argument falls back to a literal 1. These numbers probably line up with the tab order behind selectedContainerIndex, but only by convention. A reader must guess that 1 means received money, and a change to the tab order would silently break the mapping.

I'll give each container its own name on AddonTransactionHistoryFragment: SEND_MONEY_TAG, REQUEST_MONEY_TAG and RECEIVED_MONEY_TAG. They sit next to the existing operation constants, and both the detail callers and the argument fallback will use them. Their values must stay 0, 2 and 1 respectively. This is only a rename, and any stored or passed container types have to keep meaning the same thing. The comment about "the fallback 1" should still hold once RECEIVED_MONEY_TAG is 1. I still need to search for other literal setContainerType calls or comparisons on containerType. A test should check that each of the three operations sets the expected container type, and that a CONTAINER_TYPE key holding a non-int value still resolves to received money.